The ad code uses cryptic names for the Google Mobile Ads types and methods, such as `c.d.b.a.a.f`, `a_2`, `b_2`, `a(...)`, `b(...)` and `d`. Nobody can tell from reading it which callback fires on load failure, what `.a(activity)` returns, or what `f.q` means. This makes the banner and interstitial logic hard to review and easy to break. I want every reference to use the SDK's public, readable classes and method names. Behaviour must stay exactly the same: the same load flow, the same size calculation and the same callbacks.

Right now `InterstitialAds` declares `adLoadCallback` as an anonymous `c.d.b.a.a.w.b_2` with two overrides. `a(l)` clears `interstitialAd` on failure. `b(Object)` casts its argument to `c.d.b.a.a.w.a_2` and stores it. `getAdSize` returns a `c.d.b.a.a.f`. It falls back to `f.q` when `screenHeight == -1`, otherwise builds one from `adWidth` and the clamped height, and then sets a field `d = true`. `loadInterstitial` wraps a `c.d.b.a.a.e.a_2` in a `c.d.b.a.a.e` and passes it to `a_2.a(context, id, request, adLoadCallback)`. `setLoadingVisible` sizes the loading label with `getAdSize(activity).a(activity)`.

None of these names say what they do. The problem is readability, not behaviour. Even the comments have to speak in the same terms, for example "falls back to the fixed size f.q". So I'll map each one to its public Mobile Ads counterpart:
- `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`
- `AdSize`, `AdSize.BANNER` and `getHeightInPixels`
- `AdRequest` and `AdRequest.Builder`
- `InterstitialAd.load`

The size flag becomes `anchoredAdaptive`. A nice side effect is that the typed `onAdLoaded` removes the unchecked cast from `Object`.

I could leave the names alone and document them with comments, or put a thin wrapper layer in front of them. Either option keeps two vocabularies alive and still lets the opaque calls leak into other classes. A straight rename keeps every statement in place. I'll deliberately keep the existing shapes, such as `new AdRequest(new AdRequest.Builder())` and assigning the adaptive flag field directly, rather than restructuring them. That way this stays a naming change with no behavioural risk. Idiomatic rewrites can come later as their own step.

On edge cases, the failure callback ignores its argument, and the tests call it with `null`. That must keep working under the new signature, and it will, because the body never reads its argument. The size arithmetic stays untouched:
- the `screenHeight == -1` fallback, now `AdSize.BANNER`
- the `adWidth / 320 * 50` estimate
- the `Math.max(Math.min(height, maxHeight), 50)` clamp

The comment about the fallback size needs rewording so it names `AdSize.BANNER`.

These types are shared, so the rename has to land everywhere at once. In `MainActivity`, `h` becomes `AdView` and `adView.a(request)` becomes `loadAd`. `BannerAdListener` extends `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked` in place of `e`, `c` and `D`, and its Javadoc needs the same renames. `InterstitialCloseCallback` extends `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. `DismissAndShowAdRunnable` calls `setFullScreenContentCallback` and `show`. Anything else that still refers to the short names probably needs the same treatment, so I'll search the project for remaining `c.d.b.a.a` references.

The existing tests in `RateAndAdsTest` are the right guard, and they only need their call sites renamed. Three checks matter:
- The loading label's minimum height still equals `getAdSize(home).getHeightInPixels(home)`.
- After `onAdFailedToLoad(null)` and a further `loadInterstitial`, `interstitialAd` is still null.
- The table of screen qualifiers still produces the same banner heights.

If those pass unchanged apart from names, the rename has preserved behaviour.